The list footer binding, like the other binding classes in this package, cannot be built from an inflated layout. It only accepts views that the caller has already found, so its view-id table is never used. Its overrides also carry unclear short names (y, w, t, B) and an unclear component type, not the androidx data binding API. A freshly built binding reports no pending bindings. I want these bindings to be constructible from a root view through the standard data binding path, to start out dirty, and to fully meet the data binding base class contract.

Today ListFooterBindingImpl has one constructor. It takes an l0.b_2 component, the root, the title TextView, the RecyclerView and the empty-state TextView, and passes them to super. mDirtyFlags starts at 0 and nothing in construction changes it. y() assigns 0x1, replacing any other bits, and then calls B(). w() reports whether the flags are nonzero, and t() clears them, each under the monitor on this. VIEW_ID_INDICES is filled in a static block, but no code in the class reads it, which the class comment openly admits. What these short names and the b_2 type mean is unclear. The override names and the component type need to be the androidx ones, or the class does not line up with ViewDataBinding at all.

I will rename the overrides to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and change the parameter type to DataBindingComponent. I will then add a public constructor taking a nullable component and a non-null root. It delegates to a private constructor that receives mapBindings(component, root, 4, null, VIEW_ID_INDICES). That private constructor casts slot 2 to the title, slot 3 to the list and slot 1 to the empty text, then chains to the existing view-taking constructor. After that it sets mDirtyFlags to -1, clears the tag on the slot-0 LinearLayout, calls setRootTag(root) and calls invalidateAll(). Because invalidateAll assigns 0x1 outright, the -1 is overwritten, but the flags stay nonzero, which is what matters. I am keeping the view-taking constructor public rather than replacing it, so existing callers keep working.

The class also needs setVariable and onFieldChange. The layout declares no variables, so setVariable simply returns true. It observes no fields, so onFieldChange returns false. The slot casts depend on the layout. Slot 0 has to be a LinearLayout root, and the ids in VIEW_ID_INDICES have to land on slots 1 to 3. Only the id mapped to slot 3 is visible here, so I still need to check the others against the layout. A mismatch would show up as a ClassCastException at construction.

The same pattern goes into CardItemBindingImpl (21 slots), TabbedListBinding (16, using viewIdMap) and VideoViewerBinding (32). Each of their doc comments about flags starting at 0 gets updated to match. A test should inflate the footer layout, construct the binding from the root, and check that each field is the expected view. It should also confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.